The second outbound-warehouse activity no longer matches the scanner and camera API used by the rest of the outbound screens, so it does not build. It calls torch, camera, page-view and dialog members under names that the camera manager, scan controller, sub-views and helper classes do not expose. The sibling outbound activity and the scan/take-out views are being moved to the same names. I want this activity brought in line with them, with flashlight toggling, page wiring, resume and submit behaviour, and the network dialog all working as they do today.

This activity talks to the scanner in several places. The flashlight icon and toggle read a state from the camera manager through `getFlashState()` and switch on 1, 2 and 3. State 2 closes the light with `closeFlash()` and state 3 opens it with `openFlash()`. `onPause` and `onDestroy` also close the light. The page setup pulls the mobile or machine scan view from `scanPage.scanOutView` or `scanPage.machineOutView`, and then calls `attachScanner` on every sub-view. `onSubmit` and `onResume` use `isCameraClosed`, `setCameraEnabled` and `openCamera`. The ViewPager2 callback forwards to `super.a(position)` and `super.c(position)`, names whose meaning is unclear. The network dialog comes from `ToastHelper.showDialog`.

None of these names line up with what the collaborators provide. The sibling activity is moving to `getTorchState`-style reads, `turnOffFlash`, `isSurfaceDestroyed`, `setInitOnResume` and `onResume` on the scan controller. The take-out and scan-out views now call `turnOnTorch` and `turnOffFlash`. So I rename every call here to the same vocabulary. That means `getTorchState()`, `turnOffFlash()` for off and `turnOnTorch()` for on. The page fields become `outScanView` and `outScanMachineView`. For the controller, `isSurfaceDestroyed()`, `setInitOnResume(...)` and `onResume()` replace the old trio. The pager callbacks forward to the real `onPageScrollStateChanged` and `onPageSelected` supers, and the dialog comes from `ScanHelper.showNetworkSwitchDialog`.

I could wrap the old names in small adapter methods, but that would leave two names for the same idea. The other outbound screens would still differ from this one. A straight rename keeps the screens consistent. The behaviour stays put: the switch cases and icons stay as they are, and so do the early return in `onSubmit`, the "only in state 2" check in `onPause`, and the order in `onResume`, where the init flag is set before `super.onResume()`.

The sub-view binding is the part I have to watch. The three views do not share one binding method. The scan and machine views take `bindScanner(activity, scanController)`, the take-out view takes `init(...)` and the edit view takes `setPresenter(...)`. I need to check in each class that these accept the activity and the controller in that order, and that they set up the same state `attachScanner` was meant to. Whichever of `outScanView` and `outScanMachineView` is present is still chosen by `DeviceType.getType()`. The `viewsReady` guard still keeps this from running twice. A null page field should still mean "not ready yet" and not crash.

In `onSubmit`, the sibling activity checks `getSurfaceHolder()`. This one keeps checking `getCamera() == null` alongside `isSurfaceDestroyed()`. I leave that as is, since it is still a sensible guard. Calling `onResume()` on the controller directly from submit is what the sibling does too. It restarts scanning without going through the activity lifecycle, so nothing is submitted on that tap. The light is switched off in `onDestroy` before the subscriber is unregistered, as it is now.

First, the activity has to compile. Beyond that, a test should cover the three torch states: state 2 gives the closed icon and turns the light off, state 3 gives the open icon and turns it on, and state 1 only sets the icon. `onPause` in state 2 should turn the light off and reset the icon. When the surface is gone, `onSubmit` should re-enable init and resume the controller, and it must not call the parent submit. `onResume` should pass the current page's `isScanning()` to the controller before the base resume runs. A page swipe should still reach `selectTabIfUnlocked`.